In the blind box alchemy screen, the gift card info loaded for the selected item appears not to match what the user picked. It seems to be requested under the wrong gift id, and the result is only displayed when it matches that same id. The card should be fetched for, and shown for, the gift the user actually selected.

Right now loadMhGiftCard asks for HttpManager.getInstance().mhGiftCard using mSelectInfo.dhGid. When the response comes back, it caches the result in SharedPreUtil under mhGuizes.gid. It then refreshes the view only if mSelectInfo.dhGid equals mhGuizes.gid. The card info is keyed by gid, so dhGid looks like the wrong field, probably the id of some exchanged or derived gift rather than the selected gift itself. That would request the wrong card, and the check after the response would then show it, since it compares against the same dhGid. I switch both the request and the comparison to mSelectInfo.gid so they agree with how the response and the cache are keyed.

The rule that covers a late response stays as it is: it still caches everything and shows only the current selection. Other readers of the "mh" cache that look up by dhGid probably need a check too. A test should confirm that selecting an item requests its gid, and that a response for a previously selected gid is cached but not shown.